The chat-related binding classes compare variable ids in setVariable against bare integers such as 16, 21 and 28, and they pass the same literals to notifyPropertyChanged. Those numbers only match today's ordering of binding variables in the generated BR ids. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting message, position or viewModel, or fire change events for the wrong property. Setting these variables should keep working however the variable set changes.

Right now setVariable in ItemSinglechatMessageVoiceToBinding checks 16, 21 and 28 to route to setMessage, setPosition and setViewModel. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Any other id makes setVariable report false and leaves the binding alone, and a comment there already says the ids must match what the setters notify. The trouble is that nothing ties those integers to the real variable ids. The viewModel id 28 is also hardcoded in many other chat bindings, among them LayoutChatKefuMainBinding, FragmentSingleChatBinding and LayoutChatCallVoiceTopBinding. So as soon as the BR numbering changes, every one of them goes out of step at once.

The fix is to import com.ixnetor.community.BR and use BR.message, BR.position and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Then the check and the notification come from the same symbol and cannot drift apart. I could keep the literals and add a test that checks them against BR, but that still leaves two sources of truth. Named constants are also what callers already pass when they call setVariable. The dirty flag bits such as 0x2L, 0x4L and 0x8L are local to each class and stay as they are. So do the casts, including the unboxing cast for position, which still throws on null. I have to make the same change in every binding that uses 28, and the other classes probably need a look for more literals.

A test should call setVariable with each BR id and check that it returns true and that the matching property-change callback sees the same id. It should also check that an id that is not handled returns false.